The render registration block declares a one-use local variable, render1 through render51, for every renderer, and then passes it straight into the next statement. That doubles the length of the section and makes the list hard to scan, which matters because it is where maintainers check which tile entity goes with which id. Each registration should be one self-contained statement. Nothing the mod does at runtime may change. In particular, every id string must stay exactly as it is, including the odd ones, so that tile entities already in saved worlds still match.

At the moment, each of the fifty-one tile entity registrations in the render section takes two statements. The first creates a renderer and stores it in a local named render1 up to render51. The second passes the tile entity class, an id string and that local to ModLoader.registerTileEntity. Each local is read exactly once, in the very next statement, and nothing below refers to any of them. The numbered names tell the reader nothing, and the extra lines push each class-to-id pairing apart.

My plan is to construct each renderer inline as the third argument of its registerTileEntity call. A renderer is still built right where it is registered, so the order of construction and registration stays the same and behaviour is unchanged. I considered a table of class, id and renderer triples walked by a loop. I decided against it. It would bring in reflection or a factory for the renderer types, and it would hide the id strings inside a data structure. The existing comments explain those strings line by line, and they only make sense sitting next to the call they describe.

The id strings are the edge case I need to be careful with. The comments already say that changing an id detaches tile entities stored under the old one. A few ids look like mistakes, and I must leave them alone. The ender dragon head registers as "WindowBoxTileEntity". The straight gutter uses "Gutter StraightTileEntity", with a space in it. The flowers use "FlowersRedTileEntity" and "FlowersYelTileEntity", while their classes say FlowerRed and FlowerYel. I will copy each string exactly and keep every pairing of tile entity class to renderer class as it is. A few pairings do not follow the usual naming, such as JAMMY780_TileEntityTV with JAMMY780_TelevisionRenderer and JAMMY780_TileEntityOpenBlinds with JAMMY780_BlindsOpenRenderer, so I will pair by position in the current code rather than by name. The lamp, light bulb and table lamp each register once even though each has two block states, and that stays true.

The explanatory comments currently sit between the renderer declaration and the register call. Once the declarations go, each comment sits directly above its call, which reads better. The final comment about the mountable seat entity and the code after it are not part of this section. Some blank lines carry stray trailing spaces and tabs. I will leave that whitespace as it is so this edit stays limited to the calls.

Since the locals were only used here, nothing else in the file needs to change. Whether the renderer classes have any side effects in their constructors is worth a quick look. Either way, each is still constructed exactly once, in the same order, so any such effects are preserved. Unused local variable warnings, if the build reports them, should disappear.

For testing, the useful check is that the registration is identical before and after. Each of the fifty-one tile entity classes should map to the same id string and to an instance of the same renderer class. A practical approach is to capture the arguments passed to ModLoader.registerTileEntity in order and compare the list against the expected triples, with the irregular ids asserted explicitly. A manual check would also help: load a world saved before the change that contains a dragon head, a straight gutter and both flower types, and confirm they still render.